The password viewer asks the server for a network's password by its name. Two different networks can share a name, so it can look up the wrong entry. It should look up the password by the network's MAC address. The screen also uses opaque calls for the status bar and popup cleanup, which makes it hard to read and maintain. They should use the libraries' real, readable APIs.

Right now `initData` calls `viewModel.requestWifiPassword(wifiObj.name)`. The first entry of a non-empty reply replaces the password in `wifiObj`, and an empty reply keeps the one already there. SSIDs are not unique: neighbours often run the same router default name. So keying the request on the name can return another network's password. I am switching the key to `wifiObj.macAddress`, which identifies one access point. Probably the view model and the server-side lookup need to accept a MAC as well, so that still needs a look. I also need to check that `macAddress` is filled for every way a `WifiObj` reaches this screen, including the QR-code path, where it may be missing.

The rest is readability. `sf0.i0(this).c0(...).a0(true).B()` becomes ImmersionBar's `with`, `titleBar`, `statusBarDarkFont(true)` and `init`. `popupWindow?.a()` in `onDestroy` becomes `dismiss()`. `WifiCapabilityParser.getSecurityType` is now `parseSecurityType`, so every caller of it has to follow. The other screens get the same ImmersionBar and PermissionX renaming. A test should pin down that the password request carries the MAC, not the name. It should also check that an empty reply still leaves the existing password in place.